In the transfer documents dialog, searching quickly can leave rows in the list that belong to an earlier search. When several searches fire close together, the list fills with a mixture of rows for different queries. Clearing a search field also leaves the list filtered by the old text until the user submits again. The list should always show only the rows for the newest search. Emptying a search box should bring back the results without that filter right away. Otherwise users may act on documents that don't match what they typed.

The dialog reloads rows in several places. The delayed runnables behind the order, from-store, to-store and money searches all do the same thing: clear the adapter, build a fresh TransferDocumentsListLoadTask and execute it. None of them cancel the previous load_task. The old task keeps running and probably keeps adding rows to the same adapter, so its results mix with the new query's. The date-limit handler is different: it already cancels the earlier task before replacing it, and its comment says the delayed search runnables do not.

The simplest consistent fix is to do the same thing in each runnable. If load_task is non-null, call cancel(true) before clearing the adapter and creating the new task. I'm not folding the runnables into a shared helper for now; the cancel is two lines and each runnable stays readable. The comment in the date handler describes a gap that is about to close, so I'll trim it to just the part about cancelling. One thing needs a look: whether TransferDocumentsListLoadTask checks isCancelled() before touching the adapter in its progress or post-execute paths. If it doesn't, a cancelled task could still add rows. The null check covers the first search, when no task exists yet.

In onQueryTextChange, text that is empty after trim() should trigger the same reload as a submit, so clearing the box restores the list without the filter. I still return false so SearchView keeps its default handling. A test should type two queries in quick succession and check that only the second query's rows remain. It should also clear a field and check that the unfiltered rows come back without a submit.